The isolating class loader in the multi-language resources test defines its own copy of classes by reading the raw class bytes through Guava and calling defineClass by hand. This makes the test depend on Guava for a single byte copy, and the classes it defines have no real code source. I want the loader to still give each case its own first-use PropertiesUtil, but without the Guava dependency or hand-copied bytes.

Right now FirstUseLoader extends ClassLoader with the test's loader as parent. For the classes it chooses to own, it checks findLoadedClass under the class-loading lock. If nothing is loaded yet, it opens the parent's resource stream for the class file, copies it with ByteStreams.toByteArray, and passes the bytes to defineClass. An IOException becomes a ClassNotFoundException. A missing resource gives a null stream, which probably fails as a NullPointerException rather than a clean ClassNotFoundException. The defined class also gets no protection domain tied to a real location.

The JDK already does this job if the loader is a URLClassLoader pointed at the place PropertiesUtil comes from. I take the URL from PropertiesUtil's protection domain code source and keep the test's loader as parent. Then the owned branch just returns the already-loaded class or calls findClass. That reads from the same jar or directory, defines the package, attaches a code source, and throws ClassNotFoundException properly. The Guava and IOException imports then go away. One assumption is that getCodeSource is non-null, which holds for ordinary test classpaths. Another is that every class the loader chooses to own lives at that same location, since findClass only searches there. I should check that the name filter above the lock only selects classes from that location.

The failFirst and slow-first-read behaviour, the latch, and the read counter stay as they are. The existing cases should keep passing unchanged. They pin down that each FirstUseLoader sees a fresh PropertiesUtil, that a failed first read can be retried, and that a concurrent slow first read is handled.